The list adapters across the app each expose their own differently named refresh helpers, such as refreshList, refreshData, notifyDataChanged, onDataChanged and refreshItem. Callers have to learn a separate name per adapter, and it is unclear what each one does. Fragments should tell their adapters about data changes in one consistent, standard way, so the update behaviour is predictable and easy to review.

In the music fragment, toggling manageMode flips the adapter's edit mode and then calls adapter.refreshList(). Reloading saved music clears musicList, resets the selection and calls refreshList(), and calls it again once MusicLoader returns the paths. The sibling fragments do the same thing through refreshData, notifyDataChanged, onDataChanged, refreshItem, insertItem, removeItem and updateItemRange. These look like thin per-adapter wrappers around the standard RecyclerView notifications. I plan to call notifyDataSetChanged directly here, and the item-level notify methods in the other fragments. I am not keeping the wrappers or adding a shared base adapter, because that would just add one more layer of names.

I still need to check that refreshList in this adapter does nothing beyond notifyDataSetChanged. If it also rebuilt internal state, such as the selection, then dropping it would change behaviour. resetSelection is still called explicitly after the clear, which suggests it does not. After that, the now-unused wrapper methods in the adapters can probably be deleted. A test should check that entering and leaving manage mode redraws the rows with the right edit state and that reloading shows exactly the loaded paths.